When a preload request asks the ad cache hub for the best usable ad, that ad is taken out of the pool at once and marked used. If the taker never shows it, the ad is lost. A preload lookup should leave the ad in the pool until the ad is actually consumed.

Right now loaderFromConfig takes the first entry from loadersFor(request). When request.isPreload() is true, it also calls takeOut with the request prefix. takeOut walks the ConcurrentSkipListSet of AdExpiryChecker under that key, marks the matching item with setUsed(true) and removes it. So merely looking up a preload ad consumes it before the ad has been shown. If the caller drops it, the pool has lost a good ad. I want the lookup to have no side effects: it returns loadersFor(request)[0] for every request, and takeOut is deleted because nothing else in this class calls it.

Marking an ad used and removing it now has to happen when the ad is really consumed. That probably belongs to the loader's own show or consume path in other files, and I need to check that the expiry checker still gets setUsed there. One edge case: two preload lookups in a row can now return the same loader. A test should pin down that the ad stays in the set after a preload lookup and leaves it only once it is consumed.